The preferences helper in the `prefs` package goes by the name `PreferenceStore2`. That name says nothing about what the object is, and the "2" suffix only breeds confusion. The class is being renamed `PreferenceFiles`, and every caller that imports it has to follow so the project still compiles. The calls must keep reading and writing the same keys with the same defaults, so behaviour stays exactly as it is.

In this base activity, `PreferenceStore2` is imported directly and called three times. Two calls read `KEY_SHOW_INSERT_ANIM_TIME` with default index 2: one sets the animator duration in seconds, multiplied by 1000, and the other decides whether the time is `<= 0` and so whether the insert animation is skipped. The third reads `KEY_SHOW_INSERT_ANIM_OPEN` with 63 and passes the result to `AppUtils.isAppAllowedWithLog`. After the rename, `PreferenceStore2` no longer resolves, so I change the import and the three call sites to `PreferenceFiles` and leave the method names and arguments alone.

I could keep the old identifier in the body with `import prefs.PreferenceFiles as PreferenceStore2`, which would be a one-line edit. That would keep the stale name alive, which defeats the purpose here. Several other files already import under an alias such as `PreferenceStore` or `StatsPrefs`. For those, changing only the import target is enough. This file and a few others use the bare name, so their bodies have to change as well. After that I still need to search the whole project for any remaining `PreferenceStore2` reference, since some changed files are not covered here. This is a pure rename, so a test only needs to pin down that the compiled code reads the same keys and defaults. The animation duration and the open check should behave as they did before.